The host test harness has no way to exercise in-call audio on the Android side. A script can start the activity, call plugin methods and read bridge messages. It cannot say which audio devices the phone has, switch the route, pick a ringer mode, or press a button on a notification. It also never reports what the phone is doing: audio mode, speaker, vibration, a playing sound, tones or wake locks. Call audio and the ongoing-call notification's hang-up button need these so their behaviour can be written down and checked in plain scripts. Scripts should use the words `devices`, `route`, `ringer` and `press`.

Today Host reads a command word and either handles it itself, as with `sign`, or splits it into plugin and method and calls that. After each command it runs started and stopped services and started activities, idles the main looper, and prints any new bridge messages. That is enough for plugins that only answer calls. A call audio plugin is different. CallAudioPlugin is now registered in MainActivity, and CallForegroundService posts a notification with a hang-up action. Their behaviour shows up in AudioManager, Vibrator, MediaPlayer, ToneGenerator and PowerManager, and none of those appear in the transcript.

So I am adding input commands and output reporting. `devices` sets the phone's available communication devices from names: speaker, earpiece, headset and bluetooth. `route` sets the communication device the way the system or another app would. `ringer` picks silent, vibrate or normal, using the index of the word in that list, which matches RINGER_MODE_SILENT = 0 upward. It also makes the default ringtone a URI that MediaPlayer can play. Without registering media info with ShadowMediaPlayer, preparing that URI would fail. `press` finds a notification action by its label and sends its PendingIntent, or prints "no action" followed by the label. That lets a script press the service's hang-up button, whose label comes from the intent's `hangup` extra or defaults to 挂断. Notifications with no actions are skipped.

Robolectric's AudioManager shadow only stores the communication device. It does not switch the speakerphone or tell listeners. I could have the plugin's tests poke listeners by hand. I would rather have Host play the phone itself. A new step, `phone()`, runs before the looper idles. When getCommunicationDevice differs from the last one seen, it sets speakerphone to match and calls the communication-device-changed listeners. That comparison is by identity, so I cache one AudioDeviceInfo per name. Then the same name always gives the same object, and a repeated `route` to it is not a change.

For output I keep a snapshot of four lines. They are audio mode plus whether the communication device is the speaker, whether the vibrator is vibrating, the first started MediaPlayer with its URI and looping flag, and the latest wake lock's tag and held state. I print only the lines that differ from the previous snapshot, so transcripts stay short and stable. The snapshot is taken once at construction so the starting state is not printed. That relies on `app` being set before the instance initializer runs, which probably holds but needs a look. Played tones are printed once each as they appear, tracked by a counter. The wake-lock line is empty until a lock exists. The initializer also marks the proximity wake-lock level as supported, and registers a create listener so every MediaPlayer is tracked.

Some edge cases I accept. Only the first started player and only the latest wake lock are reported. An unknown ringer word gives mode -1. An unknown device name would fail when the builder gets a null type. These are script errors, not phone states.

Tests should pin down several things. A `route` to speaker turns speaker on and reaches the plugin's listener. Normal ringer mode plays the default ringtone looping, and vibrate mode vibrates. The wake lock is reported held and then released. Pressing the hang-up label on the call notification reaches the app, and a missing label prints its message.